On the start-rental "change car" screen, a failure to fetch the local reservation is only printed to the log. The user gets no feedback and is left on a screen that never fills in. The failure should show an error message to the user. The sibling "change rate" screen has the same gap and should behave the same way.

Right now `fetchLocalReservation` calls `LocalReservationCache.fetchLocalResaInfo` and subscribes. On success it disposes any previous `cacheDisposable` and subscribes to the cached reservation. On error it only calls `printStackTrace`. A network or cache failure therefore leaves the view silent. I want the error handler to also call `view()?.displayError(ErrorManager.getRequestError(it))`. That maps the throwable to a user-facing message the same way request errors are presumably handled elsewhere.

The subscription has no `observeOn`. I'm not sure which thread `onError` will fire on, so I'll post the view call through `AndroidSchedulers.mainThread().scheduleDirect`. I could add `observeOn(mainThread)` to the chain instead, but that would also move the success path, which sets up the cache subscription. Scheduling only the error call keeps that path unchanged. `view()` is null-checked in case the view detaches before the post runs. I'll apply the same handling in `StartRentalChangeRatePresenter`. A test should make the fetch fail and check that `displayError` is called once with the mapped error on the main thread.